The friends card group-dialog test only checks slot labels and that naming an unnamed slot ends up saved. It would still pass if the group dialog showed the name field, or if the rename dialog showed the slot checkboxes and pushed Save out of the window. The test should fail on those layout problems, because then users cannot actually see or tap Save.

Today the test opens the group dialog, checks that slot seven reads "Golf" and that slot eight has an empty label, then ticks slot eight to get the rename dialog. It types "Tennis" into `group_name_et`, clicks `accept_btn`, and waits for `groupNames[7]` in the backend store. `performClick` fires no matter where the button sits, so a layout where Save is clipped or off-screen still passes. The test also never checks which parts each dialog shows. The two dialogs seem to share ids such as `group_name_et` and `group_cb1`, so probably a shared layout whose sections are toggled. That is an easy place for a slip.

I am adding assertions only to this test, not changing the dialogs. In the group dialog, `group_name_et` must not be shown. In the rename dialog, `group_cb1` must not be shown, and Save must be fully inside the window. For that I idle briefly so layout runs, then require that `getGlobalVisibleRect` returns true with a visible height equal to `getHeight()`. That catches a button that is only partly on screen. I use `isShown` rather than checking visibility directly, because it also accounts for hidden parent views.